The project has two classes called AppPrefs: one in app.prefs that holds live-wallpaper state (preview and applied video paths, 3D layer paths, camera facing) and one in app.data. Code that touches both, such as the preview tests, has to spell one out in full, and readers can't tell which store a call uses. The wallpaper store should get a name that says what it holds, with no change in behaviour.

Today this activity writes the downloaded video path to "wallpaper_media_path_preview" before playing it with a new MediaPlayer. It writes "wallpaper_media_path_applied" before opening the live wallpaper picker. Both writes go through app.prefs.AppPrefs.getInstance(context).prefs. The video manager and service, the 3D manager and preview, and the camera preview and service read and write the same singleton. In PreviewsTest, the bare name AppPrefs and app.data.AppPrefs sit side by side, which shows how easy they are to mix up. I could fully qualify every use instead, but that is noisier and leaves the ambiguity in place.

So I rename the wallpaper class and update every caller and test. The static instance field, getInstance and the prefs field keep their names, so each call site changes only in the class name. Every key string stays exactly as it is. The SharedPreferences file that the class opens probably needs to stay the same too, so that paths users have already applied still load after an update; I still need to check that. The tests should keep checking that clicking set-wallpaper stores the applied path and opens the picker for WallpaperVideoService, with the singleton reset between runs under its new name.